The app launcher that starts MainActivity on Robolectric, with the simulated earbuds on the air, drives the app differently from our UI tests. It builds its own Compose test rule and has its own hand-written ways of waiting, clicking, printing the screen and pressing back. So what it shows can differ from what the tests see, and timed screens may not advance the same way. The launcher should run the app exactly as the tests do, accept the same command set (click, grant, wait, back, shot, quit), print both view texts and Compose semantics, and keep writing the screenshot.

The launcher builds its own harness today. It creates createAndroidComposeRule<MainActivity> and wraps it in a RuleChain. The outer ExternalResource calls EarbudsRadio.switchOn before the activity starts. Everything after that goes through the compose rule. show() waits for idle, walks the decor view tree for visible TextViews, and dumps semantics with printToString. click tries onAllNodesWithText first and otherwise climbs from a matching TextView to a parent with a click listener. "wait" loops in 100 ms steps: it sleeps, idles the main looper and advances compose.mainClock. None of this is how the tests drive the app. They use the Screen rule, which has its own BroadcastFrameClock and recomposer factory, its own idle(), click and view fallback, and it also looks into shown dialogs.

Two harnesses means two notions of time and two ways of finding things. Screen installs a window recomposer policy on its own frame clock, so advancing the compose rule's mainClock is probably not what drives frames under it. I want the launcher to be a Screen client, so that a command sequence behaves as a test would.

Screen needs a few things opened up. Its activity becomes a public lateinit MainActivity with a private setter, and the `!!` at its uses goes away. A roots() function returns each Compose tree's root SemanticsNode, and nodes() is rebuilt on top of it. An idleFor(seconds) function runs one idle(1) every 16 ms of main-looper time and sleeps a few milliseconds of real time each step. That covers both the app's timers and the background threads such as the database, the server and the earbuds' answers. The "wait" command becomes a single call to it. The launcher also needs a public views(Class) lookup and click/clickView on Screen. I still have to check that those exist with the signatures I expect.

Ordering is the delicate part. The radio has to be on before the first screen. Screen.launch() is an explicit call, so in run() I call switchOn on the application first and then launch, and the RuleChain is no longer needed. "grant" keeps the same permissions and moves the returned scenario through STARTED and RESUMED. "back" calls onBackPressedDispatcher directly, with no runOnUiThread, because Screen's style is to act on the test thread under Robolectric. The click fallback becomes a runCatching chain: Compose click, then recover with the view click, and if both fail print "no \"text\" on screen". That keeps the old message.

For printing, I drop printToString and write a small recursive printer over SemanticsNode. For each node it prints the id and boundsInWindow, then each property as name = 'value'. Config entries whose value is an AccessibilityAction are collected into one Actions line, so the dump stays readable. View texts now print as a flat list from Screen's view lookup instead of an indented tree. That lookup spans the activity window and any shown dialogs. I should check whether it skips invisible views the way printViews did. The screenshot code stays as it is: it draws the decor view into a bitmap at target/app.png.

To check it, I run it with no commands and confirm it prints the started activity and application class, the texts and semantics, and the screenshot size. Then I run a sequence like "grant; wait 2; click <row text>; back; shot". It should show the timed screen moving on and the list-row click landing through the view fallback.